The archive video screen's analytics calls no longer match the current analytics event definitions. Each call names its arguments (screen, eventId, movieTitle, movieSubtitle and so on), and those names do not line up with the event constructors. It also passes the video's wrapped game id where the events want the plain value. The live and national archive senders have the same problem with different stale names. The goal is for these senders to build again and to report the same screen, game id, title, subtitle and extra fields as before, so analytics data stays correct.

Right now `ArchiveVideoEventSenderDelegate` builds every `VkAnalyticsEvent` with named arguments: `screen`, `eventId`, `movieTitle`, `movieSubtitle`, and sometimes `snsPlatform`, `nextIsFullscreen`, or the `recommended*` set plus `isAuto`. For the id it passes `video.gameId`, `item.gameId` or `archive.gameId` directly. The functions that read `currentArchive.value` return early when it is null, and the bookmark and share functions take an `ArchiveVideoDetailItem` as a parameter. Apart from how the arguments are written, each function just forwards fields.

The problem is that these named arguments are out of step with the event classes. Other senders call the same `TapAddBookmark` with `gameCode`/`matchName`/`breadcrumbs` or with `screenName`/`archiveId`/`archiveTitle`/`archiveCaption`. A single constructor cannot accept all three sets of names, so at least some call sites refer to parameter names that no longer exist. Separately, `gameId` is a wrapper type that exposes `.value`, and the events probably take the underlying primitive, so the wrapper has to be unwrapped. The national archive sender has the same issue with `id`, and the live sender has it with `gameId`.

I could rename every argument to whatever the event classes currently declare. That would keep the names, but it ties each call site to naming that has clearly been changing, and the three senders would still drift apart. Passing the arguments positionally in the order screen, id, title, subtitle, then any extras, works against the constructors as they stand and keeps all three senders uniform. The downside is that the compiler no longer catches misordering between parameters of the same type. Title and subtitle are both strings, and `next.id`, `next.title` and `next.caption` in `TapRecommended` probably are too. So I need to check the declared order of each event class carefully, particularly `TapRecommended`, which has nine arguments: `recommended` first and `isAuto` last. `TapFullscreenSwitch` ends with `nextIsFullscreen`, and `ShareComplete` ends with `snsPlatform`.

The null handling stays the same: the early returns on `currentArchive.value` remain. Unwrapping with `.value` happens only after the null check, so it adds no new failure. I'm keeping the values themselves unchanged as well. The subtitle still comes from `roundName` here and from `getSubTitle(...)` in the national sender. `ClosePlayer` in `LocalTournamentArchiveVideoScreen` still falls back to an empty string for a missing `videoId` and still uses "dragGesture" as the entrance.

Other code has to move with this. The live and national archive senders get the same positional, unwrapped treatment, including `VkScreenEvent.Live` and `VkScreenEvent.Archive`. The `ClosePlayer` call in the local tournament screen switches to positional too. In that same screen, `AnyteamCommentWrapper` now takes `leftSchool`/`rightSchool` instead of `schoolInfoItem1`/`schoolInfoItem2`, so that call needs renaming. Other callers of these events or of that wrapper probably need the same updates and are worth searching for.

A test should use a fake analytics collector. It should call each sender method with a known item whose title and round name are distinct, then check that the recorded event carries the screen, the raw `gameId.value`, the title and the round name in the right fields, not swapped. It should also check that the trailing `snsPlatform`, `nextIsFullscreen` and `isAuto` values arrive where expected. The recommended-tap case should verify that the recommended id, title and caption keep their positions, and that nothing is sent when `currentArchive` is null.